When a playlist is opened from the player list, the detail view loads only its first 50 items. Scrolling to the bottom does not fetch the rest, so the remaining entries never appear. Scrolling to the end should load the next page, and the UI test should confirm it.

In playlist mode the test opens the detail list and checks the header and the first page: 50 titles, with `Utils.detailMediasLoadPoint` at 50. Right now the test stops there. Its comment says the next page waits for a scroll and points to a report, so the missing pagination is being noted rather than checked. With pagination on scroll now expected to work, I want the test to do that scroll and assert the outcome, so the gap cannot quietly come back.

Once the first-page assertions have run, I scroll the `detail` RecyclerView to its end using the existing `scrollToEnd` helper. Then I expect 60 media item titles, which means this test playlist holds 10 items past the first page. That count also checks that the second page is appended after the first and does not replace it. I also reword the comment so it no longer calls this a known limitation. The header and description checks that come after stay as they are.